On the teammates screen, tapping a teammate's email or phone action does nothing visible when the device has no app for sending email. When it has no dialer, the tap can crash the screen. Users should get a short message saying which kind of app is missing, like the one they already see when a teammate has no email address or phone number. Separately, the fragment should stop holding on to its view binding once its view is destroyed.

The email action builds an ACTION_SENDTO intent with a mailto URI and starts it inside a try block. The catch for ActivityNotFoundException only swallows the exception, so on a device with no mail client the tap silently does nothing, as the comment there admits. The phone action builds an ACTION_DIAL intent from Uri.fromParts("tel", ...) and calls startActivity with no guard at all. On a device without a dialer, such as some tablets, that exception is uncaught and the fragment crashes. I'll keep the try/catch approach rather than check resolveActivity first, because resolveActivity is unreliable under package-visibility rules on newer Android. In both catch blocks I'll show a short Toast ("No Email App.", "No Phone App."), matching the existing "No Email Address." and "No Phone Number." messages in the else branches.

In the view-teardown method, the observers are removed but _binding is never cleared. The fragment would keep the old view hierarchy alive after the view is destroyed, so I'll set _binding to null there. It's worth checking that nothing touches binding after that point. Tests should pin down that an unresolvable mailto or tel intent shows the matching toast and does not crash.